The user events screen leaves database cursors open. This happens when it fills the event list, both when the list has entries and when it is empty. It also happens when it shows a single event's details, including the "Event not found." path. The import checks that open a chosen database file can leave the query cursor and the temporary database open when the file turns out to be invalid. A failed copy path also leaves its source open. On top of that, the "Backup file copied successfully." toast appears even when the copy failed. Resources should be released on every path, and success should be reported only on success.

Every path in this activity that calls ExecQuery gets back a cursor and never closes it. The list loader puts its result in _cursor2. When getRowCount() is zero or less, it adds the "No user events found." row, disables the list and the delete button, and returns with the cursor still open. On the normal path it walks the rows, restores the date format when _showaddate is set, builds _sdeletecriteria, and returns without closing either. The detail view has the same shape with _cursor1: it returns early after the "Event not found." message box, or returns after the message box with the title, description and notification time. Each time the list reloads, another cursor is left behind, and Android will probably log leak warnings and keep memory it could free.

The fix is to call Close on each cursor on every exit path of these subs. On the list, I close _cursor2 right before the early return. On the normal path, I close it after the loop and the date-format restore, before _sdeletecriteria is assigned. On the detail path, I close _cursor1 before both returns. All of the reads from _cursor1 happen while the message box arguments are built, so closing it after MsgboxAsync is queued is fine. I could restructure each sub around a single exit point, but these subs are resumable or generated-style code with early returns. A close placed next to each return is the smallest change and the easiest to check.

The import validation is a bit different. It opens _dbtemp on the chosen file and runs a probe SELECT against userevents to confirm the schema. It then closes the database, but the cursor from the probe is discarded without being closed. If the probe throws, the catch state shows "Invalid database format…" and returns, and _dbtemp stays open. I will close the probe's cursor directly on the ExecQuery result and call _dbtemp.Close() in the catch state as well. Both import variants need this: the older column set and the one with event_date, event_color, event_cat_id, notify and notifyat. Whether a Close on a database that failed partway through Initialize is tolerated still needs a look. I expect it is, though the catch here covers Initialize failing as well as the query failing after Initialize succeeded.

In the resumable copy routine, state 4 returns False through ReturnFromResumableSub without closing _source. Closing it there matches what the success path presumably does already.

The toast problem is a logic bug rather than a leak. State 30 reads _success from the result and then shows "Backup file copied successfully." no matter what. Wrapping the toast in a check on _success fixes it. I do not want to add a failure toast here without knowing whether the callee already reports errors. Otherwise the user could see two messages for one failure.

The same cursor-closing pass belongs in the other activities and modules. The next-id helper, the event editor's load and category routines, and the category loader all have the same early-return pattern, so I am closing those cursors in the same change. The date validation should also reject a day below 1, not only a day past the month length. For tests, the existing AppTest-based suite probably lets me start the activity and check that loading an empty and a non-empty event list does not leave open cursors. It should also check that a failed copy shows no success toast, and that choosing an invalid file shows the format message without leaving the file held open.